The Gson types in this handler are imported under made-up aliases: ParseStrictness, ValueAdapter, TokenReader and TokenType. A related helper does the same with JsonBuilder. Anyone reading or searching the code has to translate these back to the real Gson names. The imports should use Gson's own names, with no change to parsing behaviour or to error handling.

Today MultiHandler imports Strictness, TypeAdapter, JsonReader and JsonToken under aliases and uses those aliases in two places: the kind-7 constructor, which stores the adapter in target, and convert(). In convert() it wraps the response body's charStream in a reader and sets LEGACY_STRICT strictness. It then reads through the adapter and throws JsonIOException if the next token is not END_DOCUMENT. None of the aliases clash with another import in this file, so they add nothing except a layer of indirection. I plan to drop the "as" clauses and write Gson's real names at each use. I prefer that over renaming only the worst alias, because keeping some aliases still leaves readers guessing. It is a pure rename, so the constructor signature's erased type, the strictness mode and the trailing-token check all stay the same.

The shared helper aliases GsonBuilder as JsonBuilder in the same way, so I'll update its two builder sites too. I'll leave retrofit2.Response's alias alone, because it is not a Gson type and may avoid a name clash. I also need to confirm that nothing else in either file declares a JsonReader, JsonToken or TypeAdapter that the unaliased names would collide with. No new test is really required. A test of convert() that feeds trailing content after a value and expects JsonIOException, plus one normal body, would confirm the behaviour is unchanged.